On the equipment dispatch screen, tapping the confirm button before the equipment list has loaded (or after loading failed) crashes the app. The "已选：" count also does not reflect the current selection as soon as the list appears. When a dispatch request fails, the loading dialog closes with no message, so users cannot tell that it failed. Each of these should behave sensibly.

At the moment, `equipmentPaidanAdapter` is only created inside the success callback of the list request. The `tv_sure` branch of `onClick` calls `getAllCheckPosition()` on it directly, so a tap that comes before that callback runs, or after it never runs, hits a null adapter. I'll guard that branch with a null check and `break`, so a premature tap does nothing. That matches how an empty selection is already handled: nothing happens and no message appears. I'd rather do this than build the adapter earlier, because the layout manager and adapter are deliberately wired up together with the data.

After `setNewData(rows)`, I'll read the adapter's checked positions into the `allCheckPosition` field and write "已选：" plus its size into `tv_door_time_detail`. That way the label matches whatever the adapter treats as checked right after loading, instead of waiting for a first item click. The dispatch `onFailure` closes the loading dialog but tells the user nothing, so it should also show a "派单失败" toast.

A test should check three things. Tapping confirm before the load finishes must not crash. The label right after loading must equal the adapter's checked count. A failed dispatch must close the dialog and show the toast.